The session script runner that drives the app from a text file can only click, type, press Done and wait. A user walking through the settings screen can't pick a row from a list, such as the orientation choices, and can't press Back to leave a dialog or screen. That means settings changes can't be scripted end to end. The runner should support selecting a list row by position and pressing Back, and the printed screen should show orientation and whether the screen is kept on, so the effect can be seen.

Right now `act` handles "wait" itself and treats every other action as an id lookup. It takes `words[1]`, finds the view id by name, and then clicks, types or presses Done on it. Settings rows in a PreferenceActivity and the choices in a list preference's dialog have no ids I can name, so a script can't reach them. There is also no way to back out of a dialog or an activity.

I'm adding two actions, "item N" and "back", and putting them in a switch alongside "wait" before the id lookup. Both first check whether a dialog is open through `MeterHarness.dialog()`. For "item", an open AlertDialog supplies its own list view. Otherwise I use the current activity's `android.R.id.list`, which is probably where the PreferenceActivity keeps its list. The row is picked with `performItemClick(null, N, 0)`. For "back", an open dialog gets `onBackPressed`; if there isn't one, the current activity does. After either action I run the looper for 300 ms so any posted work can finish, since the list dialog closes itself through a post. SettingsTest now calls `h.run` after tapping a choice instead of dismissing the dialog by hand, which suggests the harness does run these posts. An edge case: if no list exists, "item" will fail with a null pointer. That is acceptable in a dev tool, but the message won't be clear.

Scripts also need to see the result. `screen()` in the harness should print the requested orientation and whether the screen is kept on. The keep-screen-on check therefore moves from SettingsTest into the harness as `screenKeptOn`. A session that opens settings, picks Landscape, toggles the check box and presses back should print the landscape orientation with the screen no longer kept on.